The landscape's Moment can only show the present, because getTime always returns the current system time. Screens need to show a chosen time instead, for example to preview another hour or day, and then go back to live. Anything that listens to the moment should hear about such a change.

Today Moment holds nothing but an onChange signal, and getTime returns System.currentTimeMillis() on every call. There is no way to pin it to another time. The view model now works out the season from momentModel.getMoment().getTime() and rebuilds everything when the moment model changes, so a chosen time has to come through getTime and be announced. I am keeping one nullable fixed time rather than a separate flag plus a value. Null means live, so getTime falls back to now, and isLive is simply a null check. setTime takes a nullable Long, so passing null is how a caller returns to live.

setTime dispatches onChange on every call, even when the value is the same. That is acceptable for now. Whether the moment model passes this signal on to its own onChange still needs a look. A test should check three things. First, getTime follows the clock while live. Second, after setTime(t), getTime returns exactly t and isLive is false. Third, setTime(null) brings back live behaviour. Each call should fire onChange once.